The test method names and class comments across the suite carry short case codes such as q1_, q12_, p3_, k8_ and h1_, plus ranges like "Q1–Q3, Q6–Q12" or "K8, K9" in the Javadoc. To anyone without the list those codes refer to, they say nothing, and they clutter test reports and failure output. The methods already have descriptive names after the prefix. I want every test named and documented only by what it checks, with no behaviour change, so the suite reads cleanly on its own and the codes no longer need upkeep.

Today each test in PublicQueryTest is named with a code followed by a description: q1_codeTables, q2_searchCardAndMenu, q3_registrationPage, and on through q12_ipPledges. The class Javadoc opens with "Public queries Q1–Q3, Q6–Q12:" before listing what is covered. The same pattern shows up elsewhere. PublicRecordsTest uses q13_ to q17_ and beyond, with "Q13–Q23" in its comment. PushJobTest, FreeMarkerUtilTest and SmsSoapClientTest use p1_ to p3_. ObjectionTest uses k8_ and k9_, and CustomsTest uses h1_ to h3_. There is also an inline comment in PublicRecordsTest that starts with "S1:".

The problem is that these codes point into a numbering scheme the source itself never explains. A reader sees q7_ and learns nothing that reportedContributionsAndEquityChanges does not already say. The gaps, such as Q4 and Q5 missing from PublicQueryTest, invite questions the code cannot answer. In test reports, the prefix is noise in front of the useful part of the name.

I could keep the codes but move them somewhere less visible, such as a display name annotation or a trailing note in the Javadoc. That would still leave an unexplained index for someone to maintain whenever tests are added or split. The descriptive halves of the names are already good, so the simplest fix is to strip the prefix and the code ranges and keep everything else. Each Javadoc still says what the class covers once "Q1–Q3, Q6–Q12:", "P3:", "K8, K9:" and similar are dropped. In PublicQueryTest that leaves "Public queries: code tables, search card and menu, …". I also drop "S1:" from the inline comment but keep its explanation about the parameter list going to findPagerByHql as one argument.

The edge cases are name collisions and outside references. Within each class the stripped names stay distinct, for example codeTables, searchCardAndMenu, registrationPage, shareholdersAndContributions and equityPledges. JUnit identifies tests by method name, so the rename itself is harmless. However, anything that selects tests by the old names, such as a build filter, a CI script or a documented command line, would silently select nothing afterwards. That probably needs a look across the project. I deliberately leave the test data alone. Keys like 'Q1-1', 'Q001', 'Q6-I1', 'RLC1' and the fixture file name p1-new.pdf serve as unique identifiers in shared tables and on the FTP root. Renaming them gains nothing and risks overlaps between tests that run against the same databases.

The same treatment has to be applied to every test class that uses the scheme, not only PublicQueryTest, so that no stray prefixes remain. That covers the records, objection, customs, push job, generator and SMS client tests, plus any others that follow the pattern. Afterwards a search for method names matching a letter, digits and an underscore, and for code ranges in comments, should come up empty.

No assertions, fixtures or setup change, so there is nothing new for a test to pin down. What matters is that the suite runs the same tests under the new names and they all still pass with the same count. Any runner configuration that referred to the old names should be checked to confirm it still picks the tests up.